The seat-sharing tests only cover the owner's side. When a booking is needed, it is made by sending the booking request straight to the server, so the renter's path through the app (finding a shared car park on the share screen, opening the reservation screen and confirming) is never exercised. I want a test in which the owner shares a seat and a second account with its own car finds that park in the app and books it. The test should also check that the server records the booking against the right seat and car. This matters because the renter's flow is the one users depend on.

Today `rentedSeat` does everything in one block. It audits and shares the seat through `kesb("83601031", ...)`, creates a fresh mobile with a plate, registers the car, and books with a direct `kesb("83601036", ...)`. It then parks the car for 95 minutes, pays 10 yuan and signs the owner back in. The booking never touches `ParkingReservationActivity`. That helper works for the tests that need a seat already rented. It gives no confidence that a renter can actually book from the screens.

The new test needs the first two steps of that setup but not the booking, parking or payment. Copying them would leave two versions that can drift apart, so I split them out. `shared(seat)` audits the seat and shares it at any time. `renter()` signs in a new account, registers its car and returns the mobile and the plate. `rentedSeat` then calls both and keeps its behaviour: same requests, same parking and credit, and it still returns the renter's mobile. The new test calls the two helpers and leaves the renter signed in.

The renter finds the park on `SeatShareActivity`'s `vLvSharedPark` list, and that list probably depends on the phone's position. So the test first calls `AppDriver.locate` at coordinates near WZ0001. Right now `locate` gets its fix by starting `HomeActivity`. That is a heavy way to get one location fix, and it probably leaves an extra activity and its requests running in the middle of a flow where I then check which activity was opened next. I would rather have `locate` ask `LocationFunction` for a single fix directly with a no-op callback, as the screens do when they open, and drop the `HomeActivity` import. Its doc comment should say this. Callers still get true once the app holds the fix.

The list fills asynchronously, so the test polls with `idleUntil`. It scans the adapter for the `ParkModel` whose park code is WZ0001 and keeps the index. The `instanceof` check matters because the adapter may hold rows that are not parks. It clicks that row with `performItemClick` and picks up the opened `ParkingReservationActivity`. That screen also loads on its own. I wait until `vTvParkNumber` is non-empty and `vTvLicensePlate` shows the renter's plate, because confirming before both are filled would test nothing useful.

I read the seat number from the screen rather than assume it. The screen's own choice is what the booking request will carry, and comparing that with the server row checks what the renter actually saw.

The test then taps `vBConfirmReservation` and waits for the toast "预订车位成功". The toast alone could appear even if nothing is stored, so the test also reads the renter's `sharebook` rows from the fake server. There must be exactly one, and its `seat_share_code`, `car_id` and `state` must match the displayed seat, the renter's plate and "1". That pins down a single booking for the right seat and car, not a duplicate or a booking made under the owner's account. Other tests that call `locate` should still pass with the lighter fix, but that is worth a look after the change.